View binding code in the app is built from hand-written child lookups, and the helper it calls differs from file to file. The withdrawal screen uses `ViewFinder.findView`. Other screens use a differently named `ViewFinder.findChild` or an unclearly named `y1_2.h`. This makes the binding code hard to read, and it ties each screen to a helper of its own instead of the standard view binding library. Every screen should find its child views the same way, through the AndroidX view binding lookup. Behaviour should stay the same: a missing view should still be reported by its id, and the root should still be cast strictly.

In the withdrawal fragment, the binding is built inside a `run` block. Each child view is fetched with `ViewFinder.findView(view, id)`, cast to a nullable type, and the block exits with `return@run` as soon as a lookup returns null. `missingId` is assigned before each lookup, so after an early exit it names the view that was not found. The root is handled differently. It is cast directly with `view as ConstraintLayout`, so a root of the wrong type throws `ClassCastException` instead of going down the missing-view path. If every lookup succeeds, the results are passed to the `WithdrawalBinding` constructor, with `rootLayout` filling two of its parameters.

The problem is not a runtime fault in this file. It is that the lookup goes through a project-local helper, and sibling files use others: `viewutil.ViewFinder.findChild` in the product creation fragment and `p2.y1_2.h` in the bank adapter and the stock bottom sheet. It is unclear what those names mean. Having three spellings for one operation is the real cost. I want every screen on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own call for searching a view's children by id.

I am keeping the change as narrow as possible. I will replace the import and swap each call one for one, keeping the `as Type?` casts, the `?: return@run` exits and the `missingId` bookkeeping exactly as they are. One alternative is to drop the manual assembly and inflate through a generated binding class. That would change control flow and error reporting, and it would also touch the constructor, so I am not doing it here. Another alternative is to keep `ViewFinder` as a thin wrapper over the library. That would keep the naming split the task is meant to remove.

The first lookup, `checkboxSelectAllAmount`, has no `missingId` assignment right before it in this block. If `missingId` is initialised to that id above the block, the reporting stays correct, but I should check. I need to confirm that `findChildViewById` has the same semantics as `ViewFinder.findView`. It should search descendants of the given view and return null, not throw, when nothing matches. If the old helper also matched the root view itself, or searched differently, results could change, so I will read its source before swapping. The direct root cast stays untouched. `findChildViewById` is generic, so the existing casts still compile, and the explicit nullable type keeps the elvis exits working.

The same swap goes into the other fragments, adapters and bottom sheets that use these helpers, in the same mechanical way. The `androidx.viewbinding` dependency must be on the module's classpath. It probably already is if generated binding classes like `WithdrawalBinding` exist, but I will verify that in the build files. After every caller has moved, I should search for remaining uses of `views.ViewFinder`, `viewutil.ViewFinder` and `y1_2`. Any of them left unused can be deleted afterwards, but only once the search shows nothing references them.

A test should inflate the withdrawal layout and check that each field of the resulting binding is non-null and has the right type. A second test should use a layout with one id missing and assert that the reported missing id is the name of that view. A third should confirm that a root that is not a `ConstraintLayout` still fails with `ClassCastException`. That pins down that the error paths did not change along with the lookup helper.